The request classes that feed the server call use field names that do not match what they hold. RequestInfo's "title" is really the request body, "enabled" controls whether a progress dialog shows, and "resultHandler" is what runs when the network is unavailable. AppDataStore even passes the URL into a setter named setTitle. We want names that say what each value means, so the wiring is readable and hard to get wrong.

Right now RequestInfo keeps contentType, a boolean enabled, a String title, a Listener and a Refreshable resultHandler. AppDataStore passes getTitle() to ServerRequest.Builder.setUrl, isEnabled() to setShowProgress, and getResultHandler() to setCallback. The Builder has the same kind of mismatch: setTitle receives the url and setBody receives the method. In ServerRequest the Refreshable is only called when AppUtils.isNetworkAvailable is false, so it is an offline handler. RequestParams has the same problem with tag, path, query, parser and cacheEnabled. None of these are behaviour bugs. They are naming bugs, and they make every call site easy to misread.

I'll rename rather than restructure. In RequestInfo, title becomes body, enabled becomes showProgress and resultHandler becomes offlineHandler, along with the constructor parameters and accessors. I'll rename the matching fields in RequestParams and ServerRequest.Builder and update AppDataStore's wiring to match. The default of showProgress = true in RequestInfo carries over unchanged. Every caller of the old getters, setEnabled and the constructor has to change too, and the other callers still need a look. A test should build a RequestInfo and confirm that getBody, isShowProgress and getOfflineHandler return what was passed in. It should also confirm that the offline handler, not a toast, runs when the network is unavailable.